The music player screen no longer matches the helper classes around it. Several of the listeners, callbacks and background tasks it creates (for player service events, tabs, lyric view, pager gestures, the volume bar, cover loading and lyric downloads) now go by different names. Some of these helpers also need to reach the playback progress bar and the routine that writes downloaded lyrics to disk, which the screen keeps private. As a result the screen does not build against the current helpers. The screen should compile again and wire every control to the right helper, with playback, lyric and volume behaviour unchanged.

The activity does almost none of its event handling inline. `initPlayer`, `onPlayerConnected`, `initTabs` and the view setup each construct a small helper and pass `this`, sometimes with extra state: the `GestureDetector` for the pager touch listener, or the target `File` for the Xiami lyric callback. The cover refresh starts an async task the same way. All of these are built through constructors named `SongsChangedListener`, `ServiceConnectListener`, `PlayerStatusListener`, `LrcSeekListener`, `LoadCoverTask`, `XiamiLyricCallback` and so on. Those names no longer match the helpers the rest of the package now provides, so the activity has to follow them.

The mapping is one to one, and the argument lists stay the same. The service callback and connect listener get their new names. The status and device listeners on `playerController` become the frame and message listeners. The tab group's checked-change listener, the two lyric-view listeners, the page-change, fling and touch listeners, the volume seek and click-finish listeners, the cover task, and the Xiami and Baidu lyric callbacks each map to one renamed helper. I keep every call site in the same place and order, so the wiring and the order of registration do not change. The one thing I watch is the constructor shapes. The touch listener still takes the activity plus the detector, and the Xiami callback still takes the activity plus the file. I need to confirm the renamed classes in the package expose exactly those constructors.

The second problem is access. These helpers are separate classes that hold a reference to the activity, so they can only see what the activity shows at package level. Some fields already follow that pattern: `coverBackground`, `volumeSeekBar` and the package-level `onPlayerConnected`. But `progressBar` and `saveLyric` are private. A progress or seek helper probably needs to move or read `progressBar`. The Xiami callback is handed the destination file and most likely calls `saveLyric` with the returned text. I could add getter methods or fold those helpers back in as inner classes. That would differ from how the rest of the activity is organised, though. Dropping `private` on just these two members follows the existing convention and keeps the exposure inside the package.

`saveLyric` keeps its current behaviour. It writes nothing for empty or null text and sends message 20 instead. Non-empty text is written as UTF-8 and then announced the same way as a lyric that was already cached. Making it package-private only widens who can call it. Callbacks may run on other threads, but the lyric result is already routed through a `Message`, so the widened access adds no new threading path. The lyric download path also depends on `UiTools.getLyricDir()`, which must be present in the helper class for the Baidu branch to compile. That method creates the folder when it is missing.

Beyond this file, each renamed helper has to exist in the activity's package under the new name with a matching constructor. Any remaining references to the old names elsewhere need a look so the build is consistent.

To verify, the first check is that the project compiles. After that, a test should cover the key paths. Connecting to the player service, whether already connected or connected later, should register both listeners. Checking a tab should switch pages. Seeking in the lyric view and dragging or tapping the volume bar should reach the player. A cover refresh should start when the cover's tag differs from the current song's hash. A Xiami lyric download should write a file through `saveLyric`, and an empty result should send message 20 without creating a file.